Screens built on the shared login-aware base activity have no common field that holds the screen as the context for their dialogs, toasts and requests. Each subclass has to pass `this` around or keep its own copy. Subclasses should be able to rely on one context reference that the base class sets up.

Today BaseLoginActivity only exposes coreManager, and onCreate sets it before calling super.onCreate. Subclasses that build dialogs, toasts or network requests probably either pass `this` around or keep their own copy of the activity context. That makes the context handling uneven. I want a protected Context field on the base class, assigned at the very start of onCreate, which is the same point where coreManager is set. Then every subclass can count on it being ready before any of its own setup code runs. I'm choosing the activity itself over the application context because dialogs need a window-backed context, and the field's comment should say this.

Other files change too. A toast helper gains an overload that takes a string resource id. It returns quietly when the context is null, which is a reasonable guard for callers that pass mContext. Subclasses that already declare their own mContext would hide the base field, so they probably need a look. A test should check that mContext is non-null and equal to the activity by the time a subclass's onCreate body runs.